The shelf message handler still uses the shelf's and DialogUtil's old member names. Those names hide what the calls do: the selection counter reads like an index, and the stop-job notice reads like a plain message rather than a progress display. The handler should use the clearer names.

Today, message 500 clears the shelf selection, sets selectedIndex to 0, refreshes the selection UI and leaves edit mode. Message 1225 shows the job-stopping text through showMessage. Message 1200 shows the DRM-not-supported toast through showShortToastText. The field actually counts how many items are selected, so a reset to zero is a count reset, and selectedCount says that. The stopping notice probably reuses the progress display, so showOrUpdateProgress fits it better.

I want a pure rename with the same behaviour: the order of the calls stays, the zero reset stays, and the same string resources are passed. The shelf and DialogUtil need the matching declarations, and every other caller of the old names still needs a look, so nothing is left pointing at a missing member. A test should check that message 500 still empties the selection, leaves the count at zero and exits edit mode. It should also check that 1225 and 1200 still show their texts.